When cycling aesthetics on a line-like element, choosing the shape-interior aesthetic still produces a "symbol" style entry built from the shape list, as if the element were a point. The shape and shape-interior aesthetics should both be skipped for line-like elements, so that cycling never applies point symbols to lines.

In the method that builds the style entry for an aesthetic type, the SHAPE branch is written as SHAPE and not line-like, or SHAPE_INTERIOR. Since && binds tighter than ||, SHAPE_INTERIOR matches whatever elementIsLinelike() returns. It then goes to makeEntry with "symbol" and StyleSheetExtractor.getShapes(spec). The intent is plainly that point shapes never go on line-like elements, and only SHAPE gets that guard. The fix is to group the two shape types together and apply the !elementIsLinelike() check to the group. Parenthesizing the two type checks this way keeps the two types side by side and matches how the texture-pattern branch pairs its base and interior types.

For line-like elements, both shape types now fall through to the later branches. I should probably check what those branches do with these types, and whether some other branch is meant to handle lines. A test should pin down that SHAPE_INTERIOR on a line-like element gives no "symbol" entry. It should also check that SHAPE and SHAPE_INTERIOR on non-line elements still produce it.